The in-app bidding adapter hands back its own link type, `MediatorToAdManagerDataLink`. The rest of the ad network code pairs native info with a data extractor through `AdInfoPair`. Bidding results should come back as that same pair type, so callers handle bidding and regular native setups the same way and no parallel type has to be kept up.

Right now `InAppBiddingAdapter`, which implements `InAppBiddingFactory`, returns a nullable `MediatorToAdManagerDataLink`. It returns null when the bidding data or the bidder id is missing. Otherwise it builds the link from a `PrebidNativeDataExtractor` and a `BiddingAdRequest`. Elsewhere the selector already builds `AdInfoPair(AdMobNativeInfo(), extractor)` for native adapters. So the bidding path carries its own wrapper for what is the same two-part shape, which makes the two paths hard to treat alike. I'll switch the return type to `AdInfoPair?` in both the interface and the adapter, and construct `AdInfoPair` with the same arguments. The null guards stay as they are.

Every caller of the factory has to accept the new type. In the selector, the in-app bidding branches now return the created adapter directly instead of wrapping it in `AdNetworkBridge`. I still need to check `MediatorAdFactory` and the native adapter wiring for leftover uses of the old type. A test should confirm two things. First, null comes back when `inAppBidding` or `bidderID` is null. Second, with both present the result is an `AdInfoPair` holding the Prebid extractor and the bidding request.